After a rotation or other configuration change, the dialogs in the timetable screen come back empty. This happens with the lesson details dialog and with the widget setup dialogs. The caller's texts, items and listeners are lost, so the buttons do nothing or the dialog shows no content. A dialog that the system recreates should be closed instead. Where a screen needs a dialog, it should show a fresh one itself, so users never see a broken leftover dialog.

CommonDialogFragment, ListDialogFragment and ItemInfoDialogFragment each get their content and click listeners from the caller through fields that are never saved. When the activity is recreated, the fragment manager restores these fragments with nothing in them. The lesson details dialog in SimpleTimeTable_TableView2 then reappears without its lesson. I could save all that state, but the listeners are closures over the activity and cannot go into a Bundle. So in onCreate, whenever savedInstanceState is non-null, I turn off setShowsDialog and dismiss the fragment. A screen like WidgetConfig already shows its own dialog when it is created, so after a recreate there should be exactly one fragment. Along the way I noticed DefualtDialog binds m_btnNO to default_btn_ok, and its no-branch checks m_clOK before calling m_clNO. ItemInfoDialogFragment also ignores default_btn_no in onClick. I'm fixing all three.

For the test, TableViewTest needs to keep the ActivityController so it can call recreate() after editing the memo. It then checks that shownDialog returns null on the new activity. In the widget tests, I recreate the configuration screens and check that they hold a single fragment that still works.